In the transform-handle code of SpriteView, the starting distance used for scaling is held in a local called `sc`. The name says nothing about what it holds, so the scale calculation is hard to follow. It should read clearly and behave exactly as it does now.

When a transform drag is in progress, the handler measures the distance from `centerPoint` to `touchDown` and stores it in `sc`. It then divides the current finger distance from the centre by that value to get `scale`. The comment above it already explains the ratio idea, with 50 to 75 giving 1.5. The name `sc` hides that it is the denominator, the distance at the start of the drag. It also looks a lot like `scale`, which makes the line easy to misread. Renaming it to `startDistance` makes the code say what the comment says.

This is a pure rename of a local variable, so nothing outside the method depends on it. The arithmetic and the sprite size guard that follows stay as they are. I'll rename both uses and nothing else. I'm not adding a guard for a zero start distance, because that would change behaviour and belongs in a separate fix. Any test only needs to confirm that scale results are unchanged. The same kind of tidy-up applies elsewhere, such as the `bo` flag in `fileExists`.